Files in the app.home package import ProgressViewModel under aliases such as HomeViewModel or SignInViewModel. A reader has to chase each alias back to the real class, and different aliases for one class suggest different types. Every use should refer to ProgressViewModel by its actual name.

StateEventMapper imports app.home.ProgressViewModel as HomeViewModel and types its host parameter with that alias. It also keeps the alias HomeEvent for HomeAction and OnboardingState for ViewState. Sibling classes such as SuspendingFetchAction, SuspendingRefreshAction, StartLoadingEmitter and EventDispatchAction use the same HomeViewModel alias. TaggedDispatchLambda imports the same class as SignInViewModel. One class wearing several names makes the code hard to follow.

The fix is a plain rename. I drop the alias on the import and write ProgressViewModel in the constructor signature. Calls on host stay as they are, since the type does not change. I limit this file to the view-model alias and leave HomeEvent and OnboardingState alone to keep the change narrow. The other files need the same edit, and in TaggedDispatchLambda the misleading ViewAction and ExerciseAnalyticData aliases go too. No behaviour changes, so a successful compile should be enough to confirm it.